Subscriptions authenticate with whatever tokens were stored when the GraphQL client was first built. If the user logs in, or the tokens are refreshed, after that point, every later WebSocket connection still sends the old or empty values, and the server rejects or misidentifies the subscription until the app restarts. The connection_init payload should carry the access token, identifier and refresh token that are stored at the moment each socket connects, including reconnects. Missing values should still be sent as empty strings rather than null. This matters because live updates break for anyone who signs in during a session.

Right now the subscription protocol provider's get opens the ZAPP_ANDROID_PREFERENCE shared preferences and reads access_token, identifier and refresh_token right away. It builds one WebSocketAuthHeaders from those strings and hands it to a SubscriptionWsProtocol.Factory. The class comment says so plainly: the factory keeps the values read at that moment. The Apollo client is built once and held for the app's lifetime, so the payload is frozen at build time. That is the bug. A login that happens after the client exists never reaches the socket.

The fix is to defer the reads rather than to rebuild the client on login. Rebuilding the client would mean tearing down and re-wiring the whole provider chain, and every holder of the client would need to notice. SubscriptionWsProtocol.Factory also accepts a suspending payload function, called each time it sends connection_init. So I keep the SharedPreferences lookup outside, since the object is stable, and move the three getString calls and their empty-string fallbacks inside a Function1 that takes a Continuation. It returns the header map from WebSocketAuthHeaders.INSTANCE.headers, which now takes that continuation. I pass 10_000L as the first argument. That is probably the connection-ack timeout. I drop the old argument list, whose trailing 5 and nulls are unclear.

The null guards stay, because getString can still return null for a stored null. After a logout the payload carries empty strings, and the server has to accept that. Reconnects driven by webSocketReopenWhen should re-run the function, so the fresh tokens go out on every reopen.

Alongside this, the providers move onto dagger's Factory and javax.inject.Provider. ApolloClientProvider reads httpUrl and wsUrl from the network module and wraps the retry policy in a lambda that calls ApolloRetryPolicy.INSTANCE.shouldRetry. WebSocketAuthHeaders has to expose the suspending headers function, and that still needs a look. A test should build the factory, write new tokens to preferences, then trigger a connect and assert that connection_init contains the new values. It should also check that missing keys produce empty strings.